The Zen theme colour factory no longer matches the brightness API it depends on: the darkness check on the brightness value is now a function call rather than a property, so the factory's light/dark decisions don't build against it. Update the factory so mono and contrast colours, the active background alpha and the read-only border alpha still follow the theme's darkness exactly as before.

Today the factory reads `brightness.isDark` as a property in four places. It uses it to pick `monoColor` (WHITE on dark, BLACK on light) and `contrastColor` (always the opposite). It also uses it to choose between `DARK_HOVER_BACKGROUND_ALPHA` and `LIGHT_HOVER_BACKGROUND_ALPHA` for `BackgroundColor.ACTIVE`, and between `DARK_READONLY_BORDER_ALPHA` and `LIGHT_READONLY_BORDER_ALPHA` for `BorderColor.READ_ONLY`. The brightness type now exposes darkness as a method `isDark()`, probably alongside the wider Zen-theme work where element colours are derived from a background int via `isDarkZenTheme()`. So every read here has to become a call. I could add a property shim on the brightness type instead. But that leaves two ways to ask the same question, and callers would drift, so I'd rather move the call sites.

Nothing else in the factory should change. The same four branches select the same constants, and `BorderColor.DEFAULT`, `BorderColor.PALE` and `BorderColor.PRIMARY` don't read `isDark` directly. Other places in the project that read `isDark` as a property still need a look and the same update. A test should build palettes for a dark and a light brightness and pin down the results. Dark should give WHITE mono and BLACK contrast, with the dark alphas on ACTIVE and READ_ONLY. Light should give BLACK mono and WHITE contrast, with the light alphas.